The GUI test helper can drive the main menu bar, dialogs and file choosers, but it cannot reach the project tree's right-click menu. That leaves the commands on tree entries without automated coverage: closing a project, creating a file or package, adding an outside file, and deleting. We want tests that can right-click or double-click a named row in the project tree and then pick an item from the context menu that appears, including items inside its submenus such as "New..." → "File". A test should fail clearly when the named row is not in the tree.

The helper already has `find`, which walks `root.getComponents()` recursively looking for a component of a given type. It also has `treeText`, which reads every row of `Application.getProjectsTree()`. Nothing lets a test act on a tree row. A `JMenu` also keeps its items in its popup, not as its own children, so `find` cannot look inside a menu. I change `find` so that when the root is a `JMenu` it walks `getMenuComponents()`, and otherwise walks `getComponents()` as before.

To click a row I look up the row whose last path component's `toString()` equals the name. I build a `MouseEvent` at that row's bounds, with popup-trigger true and click count 1 for button 3, and click count 2 for button 1. I could post the event to the system queue or use a `Robot`, but that depends on focus and screen coordinates and would be flaky headless. Instead I call `mouseClicked` directly on the tree's listeners, and only on those that are `ProjTree.MouseAction`. That skips the Swing UI's own listeners, which would otherwise react to a synthetic event in ways I don't want. I still need to check that `MouseAction` is a nested type `ProjTree` exposes to this package. I also need to check that it reacts to `mouseClicked` and reads the popup trigger or button. If no row matches, the helper calls `fail` with the name, so a typo or a not-yet-refreshed tree shows clearly.

To find the menu I wait until some window contains a `PopupMenu` that `isShowing()`. That is probably the project's own popup class, which I should confirm, not AWT's. Then I walk the text path. At each step I descend through `getMenuComponents()` for a `JMenu` and `getComponents()` otherwise, and keep the matching `JMenuItem`. If a step matches nothing, `current` becomes null. The next step would then fail with a NullPointerException, and a missing last item returns null. That is acceptable for a test helper but worth knowing. The walk runs on the EDT, like the other helpers.

The new `ProjectTreeTest` exercises all of this: "Close", "New..." → "File"/"Package", "Add File" and "Delete", each checked through `treeText`, and all but "Close" also through the file system. The imports for `InputEvent`, `MouseEvent` and `MouseListener` come along.